Calling setPagingMaxJobs(0) to lift the paging job limit leaves a raw 0 stored under "$PVM_MAX_JOBS". The generic setting path removes the entry for 0 instead. The two routes should agree, so that setting zero through either one clears the stored limit the same way.

Right now setPagingMaxJobs rejects negatives and turns 0 or null into a null pagingMaxJobs. It then still passes the raw maxJobs to storeSetting("$PVM_MAX_JOBS", ...), so the map keeps a literal 0. The comment there even says so. The generic setting path for "$PVM_MAX_JOBS" works differently: it stores the normalized value, so 0 becomes null and removes the entry. That means the in-memory field and the stored map disagree, and anything that reads the map sees a 0 where it should see "unlimited". I could teach readers to treat a stored 0 as unlimited. Storing the normalized pagingMaxJobs is simpler, though, and it matches the other path. After that, the comment in the generic path should read as "as in" rather than "unlike".

Null and 0 should both clear the entry, positive values are stored unchanged, and negatives still throw. A test that lifts the limit can now call setPagingMaxJobs(0) instead of writing null to "$PVM_MAX_JOBS" directly. It should show that paged instances then go on to COMPLETED. Code that relies on finding a stored 0 probably needs a look.